The tag detail screen fetches all tags in the background, and that request is never cancelled. If the user leaves the screen or its view is torn down before the request finishes, the result still arrives and touches a view that no longer exists, which can crash or leak the fragment. Opening the screen again starts a second fetch beside the first. Tapping a tag row before its name-to-id lookup is ready also goes on with a missing id. Requests should stop with the view, and early taps should do nothing.

When the fragment is set up with a tag type, it clears `nameToId` and starts a deferred `Single` that calls `ConnectionManager.getInstance().loadAllTags(type)`. The deferral is there so the request starts on the computation scheduler and not on the caller's thread. The result of `subscribe` is thrown away, so nothing can stop the subscription. The consumer probably fills `nameToId` and updates the `details` RecyclerView bound through ButterKnife. If the view is destroyed first, the callback still runs against dead views and keeps the fragment reachable. A second set-up call starts a parallel fetch that writes into a fresh `nameToId` while the older one may still land.

I will keep the `Disposable` from `subscribe` in a field. I will dispose it in a new `onDestroyView` override before calling super, and also just before starting a new fetch, so at most one tag request is live. I am tying it to `onDestroyView` and not `onDestroy` because the callbacks work on views, and those go away with the view even while the fragment instance lives on. A `CompositeDisposable` would also work, but this fragment has only one stream, so a single nullable field is simpler. I will null-check it in both places, because set-up may never have run.

In the click listener, `nameToId.get(tagName)` can return null when the map is still empty or has just been reset. That null currently goes straight into `AlbumCache.initStack` and the intent extra. I will return early instead. A test should check that destroying the view before the fetch completes leaves the consumer uncalled, that a second set-up disposes the first request, and that a click on an unknown name starts no activity.